The route-drawing helpers call their two endpoints point1 and point2. That tells a reader nothing about which one is the start. The order matters: the first point becomes the Directions request's origin, and it is also the point the map centres on. The async route tasks use the same opaque names, and several other views have throwaway locals such as parent2, adapter2, adapter3 and v1. I want these renamed so each says what it holds. Behaviour must not change: same request, same zoom and same centring, with clearer code for anyone maintaining it.

Today RouteOverlay takes its two GeoPoints as point1 and point2 in showRouteOnEachMap, showRouteOnSingleMap, fetchRoute and zoomToRoute. The roles are not symmetric. fetchRoute writes the first point's degrees after "origin=" and the second after "&destination=". zoomToRoute uses both only for the straight-line distance from BankUtils.distanceMeters, but animateTo always targets the first. So the first point is the start and the second is where the user wants to go. The names hide that, and a caller who swaps the arguments would get a reversed driving route and a map centred on the wrong place, with nothing in the signatures to warn them.

I'll name the parameters origin and destination, after the query parameters they feed. I considered a small value type holding the pair, or reordering the arguments. Both would touch every caller and change the signatures' meaning, while the actual problem is only naming. Parameter names are invisible to callers in Java, so the public static methods stay source-compatible. The rename also matches the comment in zoomToRoute that already calls the first point the start point.

The two AsyncTask subclasses, EachServiceRouteTask and SingleServiceRouteTask, store the same pair in fields named point1 and point2. I'll give the fields and constructor parameters the same names. Their doInBackground takes a varargs parameter oddly named p1; since it is unused, params is the conventional name. In the same spirit I'll fix a few unclear locals elsewhere. In HideOverlayClickListener, parent2 becomes grandparent. In ServiceSiteInfo, adapter2 and adapter3 become areaTypeAdapter and bankAreaAdapter, after the lists they wrap. In the RecentNews list adapter, v1 becomes row, since it holds either a news row or the trailing loading row. All of these are local, so no other code can depend on them.

The edge cases are about not changing anything by accident. The zoom thresholds must stay exactly as they are: below 20 km, from 150 to 200 km, and a NaN distance all leave the zoom untouched. EachServiceRouteTask must still animate to the start point before it checks the result, and SingleServiceRouteTask must still zoom before dismissing progress. The E6-to-degree division by 1000000.0d and the argument order into fetchRoute have to stay as they are. Because the field and parameter names now match, each constructor assigns with this.origin = origin. I need to make sure none of these assignments drops the this prefix and ends up assigning a parameter to itself.

A test should pin down that fetchRoute builds a URL with the first argument's coordinates after origin= and the second's after destination=. It should also check that zoomToRoute centres on the first argument. Both should pass before and after the rename.